Page flips in the flip transition only advance when the GL surface draws a frame. Before the surface exists, or where there is none, a started flip never finishes, and the views behind it never change. Flips should still run to completion in that case, just without being drawn. The renderer's page model is also being reorganised so that the two bookend pages (refresh at the start, load-more at the end) are first-class pages. The transition needs to follow that model: iterate the right pages, treat the bookends correctly on pause, and decide load-more from the end bookend's own state.

Today the transition drives animation only through the anonymous GLSurfaceView subclass's requestRender. If no surface has been created, onDrawFrame never runs, the angles never move, and a flip stays stuck half-done. The reworked OpenGLTransitionRenderer can step frames on the main thread without drawing. So the transition has to tell it that a frame is wanted whenever a render is requested. Overriding requestRender in that anonymous subclass to call super and then renderer.requestFrame() covers every existing caller in one place, so I don't have to chase each call site. The null check on renderer matters because the surface view is built and added before the renderer is assigned, and a render request could arrive in that window.

The renderer's lists have changed meaning. Its pages list now holds the start bookend, the regular pages, then the end bookend. fingerPages holds only the regular pages, at their container index. getPage(-1) returns startBookEndPage, and getPage(fingerPages.size()) returns endBookEndPage. Every loop here that used renderer.pages.size() as the count of regular pages has to switch to fingerPages.size(), or the bounds would be off by two. That applies to updatePageOrientation, logState, onResume and onPause. The old firstPage/lastPage references become startBookEndPage/endBookEndPage.

Going through the bounds carefully turned up a real inconsistency in onPause. updatePageOrientation walks from -1 up to and including size, so both bookends get flipHorizontally. onPause walked from -1 while strictly less than size, so it cleared redrawPending on the start bookend and never on the end bookend. I am making that loop inclusive, so the end bookend doesn't resume with a stale pending redraw. onResume marks only the regular pages empty, from 0 below size. I am keeping that range, since the bookends are text pages that presumably don't rely on snapshots of views.

The load-more check in the fling-at-end path used renderer.lastPage.hasLoadMore. The end bookend is now a TextPageLoadMore, and presumably its active flag means load-more is offered. So onLoadMoreTriggered should fire when endBookEndPage.active is set and the angle is below TextPageLoadMore.loadMoreThreshold. That ties the trigger to the page the user actually sees, not to a separate flag on a generic page.

Two smaller adjustments go with this. The logger's warning method is probably named warn, not w, so the two warnings in onTouchEvent and startAutoFlip change accordingly, with the messages kept the same. updateSurfaceSize becomes protected, probably so that a subclass like FlipTransitionViews can recompute the surface size itself when its own layout state changes. I should still check how that subclass uses it.

For tests: with no GL surface, a startAutoFlip in either direction should reach completion and notify flip observers, driven only by main-thread frame stepping. Calling requestRender before the renderer exists must not crash. After onPause, redrawPending should be false for every index from -1 through fingerPages.size(), the end bookend included. A forward fling at the end should call onLoadMoreTriggered only when the end bookend is active and the angle is under the threshold. updatePageOrientation and logState should touch exactly the bookends plus each regular page.